The shared base adapter keeps its prebuilt row views in a field named `_faViews`, as if it belonged only to the Facebook albums list. The album menu and option menu adapters use it too. The field should carry a neutral name that says it holds one row view per list entry, so readers aren't misled.

Right now `BasicListAdapter` declares a protected `_faViews` list. Its `getView` ignores `convertView` and returns the prebuilt view at the given position. Every subclass fills `_list` and `_faViews` side by side so positions line up. `FacebookAlbumsAdapter` inserts a general album with id "-1" at the front and then builds one TextView per entry. `AlbumsListMenuAdapter` and `AlbumOptionMenuAdapter` inflate menu items into the same field. The "fa" prefix only fits the Facebook case. I'm renaming the field to `_rowViews` and not wrapping access in a getter or setter, because subclasses already assign the field directly and a plain rename keeps the change small.

This is purely a rename, so behaviour must not change. The base class declaration, its class comment, `getView`, and every subclass that assigns or adds to the field all have to move together. Otherwise the build breaks. Other subclasses of `BasicListAdapter` may also touch the field and still need a look. A test should confirm that `getView(position)` still returns the view built for the matching entry, including position 0 for the general album.